The phone login screen no longer builds against the current shared APIs. Routing, the common input field, the phone model, the brand button, the login view model's flows and actions, the account holder, the error fields and the login stat reporter have all changed names or signatures. The screen still uses the old ones. I want it to compile and behave as before: phone and OTP input with error states, country switching, login, the easter egg and anchor-registration navigation, the ban dialog, the account-deletion cooling-off dialogs, and login analytics. One deliberate fix: a cancelled login should be attributed to the phone channel.

Right now this activity calls the old names everywhere. It navigates with Router.navigate and opens the ban dialog with Router.showDialog. It reads phone.number and phone.countryCode, and gives CommonInputField the errorText and isValid parameters. It renders the login button through PrimaryBrandButton.Content. It collects codeLoadingFlow and canLogInFlow from the view model, and posts PhoneAction.GetOtp and PhoneAction.Cancel. It reads error.errorMsg on the sub-code path, gets user info from AccountCenterHolder directly, and reports through reportLoginClick, reportLoginCancel and a family of reportCancel* methods. The surrounding modules now expose these under other names, so this file is simply out of step with them.

The need is mechanical, and I want to keep it that way. I'll map each old call onto its current equivalent and leave the control flow untouched:
- Router.openWithExtras replaces navigate, and Router.openFragmentPage replaces showDialog, with the same argument order.
- phone.phone and phone.code replace the old phone fields.
- CommonInputField takes errorRes and isError.
- PrimaryBrandButton.LagerText replaces Content.
- loadingFlow and canLogIn replace the old flows.
- PhoneAction.Next and PhoneAction.Submit replace GetOtp and Cancel.
- error.subMessage replaces errorMsg.
- AccountCenterHolder.accountCenter.getUserInfo() replaces the direct call.

I could add thin compatibility aliases in the shared modules so the old names keep working. That would leave two vocabularies alive, and the other callers, such as the main login activity, are already moving to the new names. So I'll update the call sites instead.

The reporter needs the most care, because named arguments are changing, not only method names. reportLoginResult now takes loginType, userId, isFirstLogin and failureMsg. I'll pass the same state values as today: state.channel, state.token, state.success and state.error.message. The argument names now read oddly against those values, with a token going into userId and a success value into isFirstLogin. Before I settle that, I need to check what LoginSucceeded's fields actually hold.

The cooling-off dialog reporting also gets new names:
- reportCancelShow becomes reportCoolingOffExposure.
- reportCancelConfirm becomes reportAbandonDelete.
- reportCancelDismiss becomes reportCoolingOffCancel.

Both dismiss paths, the outer dialog and the inner confirm dialog, must report the cancel. The exposure event still fires right after the first dialog is shown, not after any choice.

The Idle branch is the one real behaviour change. It used to report a cancel with a null channel. Now reportCancel takes AuthChannel.Phone, which matches how reportClick is called on login.

One thing needs a look before I finish. isPhoneValid and isOtpValid now go into an isError parameter. I need to confirm what phoneValidFlow and codeValidFlow actually emit. If they emit "valid" and the field treats the flag as "show error", the error text would appear on correct input.

The untouched logic should stay exactly as it is. That covers:
- the click counter that opens the easter egg once it reaches 10;
- the anchor-version check that finishes the activity and routes to anchor_register when audioAssistantStatus is REJECTED, then returns;
- the sub-code branch that swaps in the server message when errorCode is below 0 or at least 1000;
- dismissing the loader before any navigation.

A test should pin down several things. The sub-code path should show subMessage for out-of-range codes. A REJECTED anchor user should be sent to anchor_register without the normal post-login call. AccountBanException should open the account_ban page with the ban info. Idle should report a cancel with the phone channel. The cooling-off flow should emit exposure once, then either abandon-delete together with the Submit action on confirm, or cool-off-cancel on either dismissal.